When a promotion code is applied at checkout, the cost totals are recalculated before the promotion products are added to or removed from the cart. The displayed totals can therefore be stale. The same happens when the code is cleared. Also, a null server response leaves the caller's completion uncalled, so the UI can wait forever. Totals should match the cart, and the caller should always get a result.

Today the apply-code path stores the code, stops loading, and calls calculateCosts() at once. Only then, inside response?.let, does it add the returned products or call cartRepository.removePromotionsFromCart(). The costs are computed from the old cart. If response is null, the first branch is skipped because null?.error isn't true. The else branch then runs with a null response, so the let body never runs, and completion is never called. The clear-code path has the same ordering problem. It launches removePromotionsFromCart in viewModelScope but calls calculateCosts() outside the coroutine, so the calculation can run before the removal finishes.

I want a null response to count as an error: completion gets response?.message and an empty list. In the else branch response is non-null, so the recalculation moves to after the cart update and before completion. For clearing, calculateCosts() moves inside the launch block after the removal. I also need to decide whether a null response should still leave the code stored. It shouldn't, and routing null into the error branch keeps it unstored. Tests should check that totals include the promotion products, that clearing yields totals without them, and that a null response invokes completion with an empty list.